The SDK config init callback, along with similar spots across the SDK, uses meaningless parameter names like `i` and `s` and calls `toString()` on values that are already strings. This makes the code harder to read and review. Tidy it up without changing behaviour.

In the config init request, the anonymous NJHttpRequestCallback overrides onFail with parameters named `i` and `s`. It forwards them to njHttpCallback.fail and logs them as "code" and "message", so the names hide what they carry. In onSuccess, retJson is declared as a String, yet it is passed to gson.fromJson as retJson.toString(). That call just returns the same string, so it is noise, not a conversion. I am renaming the parameters to code and message and passing retJson straight to Gson. Nothing observable changes. The log text, the fail call, the parsing into SDKSetting and the null check that reports 400 all stay the same.

The same cleanup belongs wherever this pattern appears. That covers the redundant toString in the stat reporting callback, the one-letter names in the OAID listener and the share utility, misspelled parameters, and temporaries that exist only to be returned. Since behaviour must not move, existing tests are the guard. A test could pin down that a null Gson result still reports 400 with its message.